In the interaction-space screen, the School and Class tabs are opened without saying which board they belong to. Class then reads its board marker as -1 and hands that to SendTie, so new posts don't know which board they target. Each tab should carry its board identity.

Bbsmain builds two tabs, "tab1" and "tab2", whose content intents start School and Class with no extras. Class reads getIntExtra("biaoji", -1) and passes the result unchanged to SendTie. Because the tab intent carries nothing, Class always gets the -1 default. The fix belongs where the intent is made. I'll put "biaoji" with 0 on the School tab and 1 on the Class tab. The other option is to hard-code the value inside Class, but that would throw away the default-reading logic that other launchers of Class probably depend on.

I still need to check how School reads "biaoji" and whether 0 is the value SendTie expects for the school board. Class's comment should be updated to say Bbsmain now puts 1. A test should confirm that each tab's intent carries the right extra and that Class, opened from the tab, passes 1 to SendTie rather than -1.